The API error mapper does not build. Its `when` matches on `HttpStatusCode` members with unclear one-letter names (Q, M, N, O, P, R) that do not name real statuses. It also imports the failure types from a `result` package, while the API clients import the same names from `network`, `apiresult` or `result`. The mapper and every client need to agree on one shared home for these failure types. Each status needs to resolve to its intended failure: conflict, bad request, not found, unauthorized, forbidden and internal server error. Then clients can catch the failures by type and read the error body.

Right now the mapper handles an `IOException` first and then a `ClientRequestException` by status. It branches on `HttpStatusCode.Q`, `M`, `N`, `O` and `P`, and a later arm compares a `ResponseException` status against `HttpStatusCode.R`. As far as I know, Ktor's `HttpStatusCode` offers descriptive constants, not single letters, so these probably never resolve. The status each letter was meant to stand for is only recoverable from which failure it builds. Q builds `ApiClientErrorException` without the body, so it becomes Conflict. M, N, O and P become BadRequest, NotFound, Unauthorized and Forbidden, matching `ApiBadRequestException`, `ApiNotFoundException`, `ApiUnauthorizedException` and `ApiForbiddenException`. R becomes InternalServerError for the `ApiResponseException` arm. I keep the branch order and the per-branch arguments as they are.

The second problem is packaging. This file imports from `result`, the refresh-token client from `network`, and the journey client from `apiresult`. A type thrown by the mapper can only be caught by a client that names the same class or one of its supertypes. I'm gathering the failure types into one `app.api.result` package and pointing every importer at it. I prefer that to keeping several packages tied together with aliases. In the shared types, `responseBody` becomes a constructor property. The refresh-token client therefore has to read `e.responseBody` instead of calling `responseBody()`, and pass `exception =` instead of `cause =` to `ApiErrorResult`. I still need to check `ApiErrorResult`'s actual parameter names. That same client also has an unclear `x_2` type where `Json` is meant, plus a `LoginApiV2Model` import to move. Files not covered here still need a look for stray `network.`, `apiresult.` or `result.` imports. The `network.Result` import elsewhere is a separate type and stays.

I considered matching on `statusCode.value` integers, since a comment near the `when` mentions the numeric status code. Named constants read better and leave no doubt about which code is meant. The Conflict branch deliberately leaves the body out even though it has already been read, so `responseBody` stays null for callers there.

A test should feed a `ClientRequestException` for each of 409, 400, 404, 401 and 403 and assert the exact failure type. It should check that the body is carried everywhere except the 409 case. It should also cover a 500 `ResponseException` producing `ApiResponseException` with its body, and an `IOException` producing `ApiNetworkErrorResult`.